The main use case no longer builds against the current shape of the classes it calls. The version model, the device-info repository call, the order cache helper, the driver main repository singleton, the order-type lookup, the test order helper and the payment method model have all changed how they expose their members. Three of its flows also declare non-null results while they can emit null. I want it compiling again against those APIs with unchanged behaviour, and with result types that admit nullability honestly so callers handle it.

Right now checkVersion reads appVersionType off the version model through a safe call on base.data cast to VersionModel?, so the emitted value can already be null. Yet the flow is declared as ViewState<Int>. The test order flow has the same mismatch: its when falls through to null for unknown types and still emits SuccessState(orderState), but it promises OrderStateInfoModel. getCancelReasonList probably has the same shape in its Success branch. These declarations only worked while the members they read gave back loosely typed values. Once the collaborators were rewritten, the compiler sees the nullability for what it is.

I could add !! or fall back to defaults so the non-null types stay. That would either crash or make up data, like a version type of 0 or an empty reason list, which callers could not tell apart from a real answer. So I will widen the declared types to Int?, List<CancelReasonModel>? and OrderStateInfoModel?. The use case overrides an interface, so its declarations need the same types, and I still need to look at them. The view model collecting checkVersion will also need another look, because its filterNotNull drops null ViewState items, not a null payload inside a success.

The rest is about following the new member shapes without changing what happens. The version type is now read through getAppVersionType(). OrdersCacheHelper exposes canceledOrderId as a property. DriverMainRepository exposes instance instead of getInstance(). The order type comes from a getOrderType(data) function rather than an extension-style member, matching what SimpleOrderUseCase now does. TestOrderHelper takes the order through setData. The payment flag is now isOnline. Each of these keeps the old logic. The -1 sentinel still means no cancelled order is cached, and both live data holders still get the same model before the success emit.

setDeviceInfo is the part I need to be careful with, because its parameter names changed. fcm becomes push, deviceOs becomes platform, osVersion becomes platformVersion, model becomes deviceName and uid becomes deviceUUID. Language and appVersion keep their names. Because the call uses named arguments, an old parameter name would fail to compile rather than silently swap values. That is the opposite of checkLastVersion, whose three string arguments are positional and would still compile if reordered. I will leave that call's argument order alone, since it already names the OS, SDK level and flavour in the order the repository expects.

Among the edge cases, a null order from the server still builds an empty model with type 0. It becomes CANCELED_BY_PARTNER only if a cancelled id is cached. In the test order helpers, a model is still marked offline only when isOnlinePayment is false, and surge is still dropped when isHighDemand is false. Connection loss in the device-info path still emits nothing. Other callers of getCancelReasonList and the test order flow will need to accept null payloads, and I should check them.

Tests should pin down a few things. checkVersion should emit SuccessState(null) when the repository succeeds with null data, and the real type otherwise. The test order flow should emit SuccessState(null) for an unknown order type. The device-info request should carry the FCM token, platform, release, model and UUID in the right fields. The payment method should end with isOnline false when online payment is off. And the cached canceled id should turn an empty order result into CANCELED_BY_PARTNER.